The editor has several problems. When the color panel is shown, it grows much taller than its content on high-density screens. Upload responses are never released. The check that skips images already sent to the server never matches, so images get uploaded again. A camera image whose upload comes back with an error status stays marked as pending, which can block finishing and leaves a stale entry. Please fix these so the panel opens to its real height, connections are released, and the pending-upload state stays accurate.

In measurePanel I measure colorPanel with UNSPECIFIED specs and multiply getMeasuredHeight() by the display density, rounding by adding 0.5. A measured height is already in pixels, so this applies density a second time. At density 2.0 a 120-pixel panel would open at 240. The fix is to use the measured height directly and drop the density lookup. The comment that gives the 120→240 example also has to go, because it describes the bug as intended.

The OkHttp callbacks never close the Response in onResponse. That leaves connections held until they are garbage collected, and OkHttp warns about it. I'll close the response at the top of each onResponse. The code after it only checks isSuccessful(), which is a status check and still works on a closed response. I still need to look at whether any of these callbacks later reads response.body(). If one does, the close would have to move after that read.

The bigger logic bug is in the image-insert path. Entries go into uploadedUrls under uri, but the containsKey and get checks use file.getAbsolutePath(). Unless uri and the path happen to be the same string, containsKey is always false. The put then resets the entry to null, and the "already on the server" early return never fires, so every insert uploads again. I'll make both lookups use uri so they match the key that is actually stored.

The upload callbacks run on OkHttp's background threads. onFailure already removes the map entry from there, while the UI thread reads and writes the same map, so I'll post the removal through runOnUiThread instead of adding locking. For camera copies (isDelete), onResponse deletes the file whatever the status. A non-success status used to leave the entry at null, still pending, with its file gone. That entry can never be retried and can block finishing. I'll remove the entry on a non-success status as well, also on the UI thread, and update the comment to say a failed status behaves like onFailure. A test should check three things: the panel opens at exactly the measured pixel height; inserting the same image twice after a successful upload sends only one request; and a camera image that gets an error response leaves no entry in uploadedUrls.